When database logging is enabled and the configured data source name is unknown to the DatabaseManager, the log service module settings validator does not report it as an ordinary validation failure. It raises a log-service-specific exception from inside the block that guards the DatabaseManager lookup, so it may be caught and reported as something else. Unknown data sources should produce a plain validation error with the "${field}: The data source '${fieldValue}' does not exist" message for rdmsDataSourceName, consistent with the validator's other input errors.

Once database logging is on and both the data source name and parent table are non-empty, the validator gets the DatabaseManager from databaseManagerTracker and asks for the data source configuration. A null configuration means the name does not exist. Today that null check sits inside the same try block as the lookup and throws a LogServiceException. The try has a catch for ServiceNotFoundException, and its comment talks about keeping that case from being "reported as unexpected". That probably means a broader handler further on turns other exceptions into an unexpected-error result, and it would catch my own "does not exist" exception too. Even if it does not, a LogServiceException is the wrong type for a settings validator. Callers probably expect a ValidationException for bad input.

My fix is to make the try block do only the lookup. I declare dataSourceConfiguration before the try and assign it inside. After the catch, I check for null and throw a ValidationException with the same error code, message template and field map. I could instead add a catch for LogServiceException that rethrows it, but that keeps the odd exception type and ties the check to how the handlers are ordered. Moving the check out of the try is simpler and cannot be intercepted. Every catch path must either throw or assign, so the compiler sees the variable as definitely assigned. The ServiceNotFoundException path still throws its own error, so it never reaches the null check.

The LogServiceException import is now unused and goes. A test should give a DatabaseManager that returns null for the name and assert a ValidationException with VALIDATION_INVALID_INPUT and the rdmsDataSourceName field. A second test should confirm a missing DatabaseManager still gives its own ServiceNotFound-based error.